The JSON serialization in ModelRecord writes its keys for start time, end time, type and description as inline string literals, while other keys such as the coin id, update type and update time already come from named constants. The goal is for all of these keys to be defined in one place so they stay consistent everywhere they are read or written, and the emitted JSON must stay exactly the same.

Right now the JSON-building method in ModelRecord puts COINID, UPDATETYPE and UPDATETIME through named constants but writes "startTime", "endTime", "type" and "description" as bare literals. A typo in one of those, or a mismatch with whatever parses the same payload, would go unnoticed. I'll introduce constants for these four keys with the same string values and use them in the put calls. I'm choosing constants rather than a mapping helper because that matches the pattern the neighbouring keys already follow. The values themselves don't change: the "yyyy-MM-dd HH:mm:00" date strings, the Type - 1 offset, and the empty-string fallback for description when Detail isn't an effective collection.

Other code that reads these keys, probably a matching parse method and maybe other classes, should be switched to the new constants too. Those places still need a check. A test should serialize a record and confirm the four key names and their values are byte-for-byte what they were before, including the empty description case.